The animation component that game objects share has had its members renamed: the method that starts a clip, the field that holds the Spine skeleton wrapper, and the field that holds the id of the clip now playing. The test object still uses the old names, so it no longer compiles against the component and blocks the build. It should use the new names and keep its behaviour: the same clip chaining on completion, the same skeleton drawing and the same on-screen label of the current animation.

The test object reacts to animation-complete events. When hpRegerationPart2Loop ends, it restarts that loop. The three parachute_shoot_multi clips chain from 1 to 2 to 3, and 3 falls back to the loop. The jump from 1 to 2 passes 4 as the last argument, where every other call passes 1. In paint, it draws the skeleton through animation.spineSkeleton.skeleton and labels the current clip by passing animation.currentAnimation to PlatformService.getCachedString. All of these member names have been renamed on the animation component, so this file has to follow.

This is a pure rename. Each setAnimation call becomes play with the same id, loop flag and count, including the odd 4. spineSkeleton becomes skeleton, so the draw path reads animation.skeleton.skeleton. currentAnimation becomes frameIndex. That last name is unclear, because the value is still compared against hashed clip ids elsewhere (for example in StateAttack and WallCrawlerStand). Here it still goes to getCachedString as a string hash. I keep the usage exactly as it is and only switch the name. I also leave the drawMarkers call and its assumption that target is non-null untouched.

The same rename has to be applied in Player's mix registration, the enemy states and every other caller of the component. shootRange.clamp also becomes clampAngle in StateAttack. A build of the whole project is the main check. A test should confirm that completing each parachute clip starts the next one with the same loop flag and count, that the loop clip restarts itself, and that the paint label still shows the current clip's name.